An AudioChannelNode registers a listener directly on each connected audio driver's reverse-active attribute. That keeps the node reachable from the driver after the node is discarded, which leaks memory and sends events to a stale node. The node should be able to be collected normally.

On the EDT the node asks the project's AudioManager for the drivers connected right now. For each driver whose getReverseActiveAttribute(channelNumber) is non-null, it adds driverChannelActiveAttributeListener straight to that attribute's event broker. A driver probably lives as long as the project, so this strong registration holds the node even after it is thrown away. Nothing removes the listener, and the node probably has no reliable teardown where I could do that. A weak registration is the simpler fix. I wrap the listener with WeakListeners.create for AttributeValueListener and pass the ControlEventBroker as the source, so the wrapper can unregister itself once the node is gone.

One thing has to hold for this to work: the node must keep a strong reference to driverChannelActiveAttributeListener, probably as a field, or the listener could be collected while the node is still live. I also need to confirm the broker has the removal method WeakListeners expects. The behaviour stays limited to drivers connected at construction time, and I update the comment to say the listeners are now weak. A test should check that a discarded node can be garbage-collected while the driver is still alive, and that a live node still reacts when the reverse-active value changes.